LDAP-backed data sets are broken. The whole resolved query filter is run through the LDAP encoder, so the filter's own parentheses and wildcards are escaped and the directory receives a filter it cannot use. Only values substituted from parameters should be encoded. The filter as written should be kept. A blank filter should return all entries instead of passing null to the search. Attribute values with characters such as & or < also produce malformed XML output, so they need escaping.

Today `getValue` asks `m_queryFilter` for its fully resolved string, trims it, and hands the whole string to `ESAPI.encoder().encodeForLDAP`. That encoder cannot tell the author's filter syntax from the substituted values. A filter like `(&(objectclass=person)(cn=*))` comes out with its structural characters escaped and no longer means what the author wrote. Encoding has to happen per piece. The bound value already holds the filter split into `m_parsedStrings`, with `m_isBindVar` marking which pieces are parameters. I walk those pieces, keep the literal ones verbatim, and resolve each bind variable through `ctx.getString(part, request)` before encoding only that value. A null parameter becomes an empty string rather than failing in the encoder. If `m_parsedStrings` is null, the loop does nothing and the filter ends up empty.

I trim the assembled filter. When it is empty I substitute `(objectclass=*)` instead of null, so an unfiltered query plainly means "every entry" rather than depending on how the search call treats a null filter. This also covers the null-pieces case above.

Separately, attribute values are appended straight into `resultbuffer`, which becomes XML. A value containing `&`, `<` or quotes yields a document that will not parse. I wrap each String value in `XMLUtils.escapeXML`, which means adding its import. The existing joining behaviour, where only Strings are written and multiple values are concatenated with no separator, stays as it is.

Tests should check four things:
- A filter with literal parentheses and `*` reaches the search unchanged, while a parameter value containing `(`, `)` or `*` arrives encoded.
- A missing parameter yields an empty substitution.
- A blank filter becomes `(objectclass=*)`.
- An attribute value containing `&` or `<` produces well-formed output.